The collection and folder code for PDF portfolios, along with the page and bookmark code next to it, refers to its core types under opaque names: sprJmA for the dictionary type and sprKmA for the cross-reference table. This makes it hard for anyone reading or maintaining the code to see what a field, parameter or cast is for. The wanted outcome is that these shared types carry descriptive names everywhere they are used, PdfDictionaryBase and CrossReferenceTable among them. Behaviour must stay exactly the same. Only the names change, so the code reads clearly.

Right now PdfCollection keeps its backing dictionary as an sprJmA and its cross-reference table as an sprKmA. Both constructors, the spr___65 and spr___66 factories, and createDictionary are typed in those terms. loadFolders checks the dictionary for a "Folders" entry. If the entry is there, it resolves the entry through crossTable.spr___94 and casts it with sprwqB.spr___24 to sprJmA.class before building a PdfFolder. Nothing is wrong in the logic. The trouble is that the names say nothing about what the objects are. The same two types run through PdfFolder, PdfPageBase and PdfBookmarkWidget.

The fix is a rename of those shared types: sprJmA becomes PdfDictionaryBase and sprKmA becomes CrossReferenceTable. I could add thin wrapper classes or aliases with readable names instead. That would leave two names for one type and force conversions at every boundary, such as the Set<sprJmA> of loaded folders in PdfFolder and the public spr_____29 field on PdfPageBase. A plain rename keeps a single type identity. That matters for sprwqB.spr___24, which takes the class literal as its cast target. Every PdfDictionaryBase.class literal must name the very same class the resolved object is, or the cast would fail.

In this file the change touches the imports, the two fields, both private constructors, createDictionary, and the two static factory signatures. The class-literal cast in loadFolders changes too. The method names on these types stay as they are: spr___85, spr___89, spr___94 and spr___105. Renaming them is a separate and larger job. The other files need the same import and type updates, and the rename also applies to static calls on the type, such as CrossReferenceTable.spr___3 in PdfFolder and CrossReferenceTable.spr___63 inside the StringSwitch initializer of PdfPageBase. PdfPageBase picks up several other renames in the same pass, DrawingSurface and SystemMath among them, and those have to agree with their own class declarations. The further files I still need to go through probably use the old names as well. A project-wide search for sprJmA and sprKmA, including comments such as the one in PdfBookmarkWidget, should turn up none afterward.

I have to watch for edge cases. Some code may still refer to the old names by string, through reflection or serialization. I also need to check that no existing type in com.spire.xls.packages already holds the name PdfDictionaryBase or CrossReferenceTable. Generic uses such as IdentityHashMap<PdfDictionaryBase, Boolean> must change together with the constructor that receives the set.

A test should confirm that the build compiles cleanly. It should also check that a portfolio document with a "Folders" entry still loads its folder tree through PdfCollection.spr___66, so the cast to PdfDictionaryBase.class succeeds. A newly created collection from spr___65 should still start with a fresh empty dictionary. Saving and reloading such a document should give back the same folders and attached files as before.